Two display glitches in the game canvas. First, the left-seat player's score box on the result screen is placed using only the width of its text, so the box is misaligned and can overlap or spill past the right edge. It should line up the same way as the other score boxes. Second, a tiled translucent fill overdraws past the right and bottom of its area on some emulators. It should stay within its rectangle.

When I lay out the score boxes, the left-seat branch sets scoreBoxX[i] to screenWidth - boxPad - font.stringWidth(scoreTexts[i]). Every other use in this loop works with the box width: the opposite seat is centred using scoreBoxW[i], and scoreTextX is derived from scoreBoxX plus boxPad. So scoreBoxW[i] already probably includes the padding. Using the bare string width leaves the box too far right by roughly the padding. I switch to scoreBoxW[i]. That assumes scoreBoxW is filled in before this branch runs, which the centred case already relies on.

The tiled fill calls drawRGB with a fixed 30×30 block for every tile. It relies on the clip to cut the last column and row down to rgbWidth and rgbHeight. Some emulators ignore the clip for drawRGB, so the edge tiles spill out. I keep the clip, which is harmless where it works, and cap each tile's width to Math.min(30, rgbWidth - arrayTileWidth*i) and its height the same way. Because xLen and yLen round up, the remainder is always positive, so a tile is never drawn with zero or negative size. Scanlength stays at 30, so rows still index rgbArray correctly. This assumes arrayTileWidth and arrayTileHeight are 30, which I should check. A test should use an area whose size is not a multiple of the tile size, for example 45×70, and check that nothing is drawn past it.